The programme screen's main button is built by a factory whose parameters are named after channel connection and a control bar (condition1, connecting, onChannelConnecting and so on). Its result is a generic event config that the screen's button row cannot show. The wanted outcome: the factory yields a real button description for that row. It should be a watch button wired to the play action when the programme is unlocked and ready to play, and otherwise a subscribe button, with names that say what each input means.

Today createConfig takes condition1, connecting, condition2, two actions and an int named defaults, and returns an EventConfig. If bit 8 of defaults is set, the connecting value is forced to false. When condition1 holds, it builds EventConfig(false, that value, onChannelConnecting, 2). Otherwise it builds EventConfig(true, condition2, onChannelDisconnected). The shape matches the programme's main button: the first boolean is "locked", so false means watch and true means subscribe. The second boolean is a variant that is the finished flag on the watch branch and the free-offer flag on the other. The trailing 2 is the call's mask of defaulted arguments. The view model's pending list is becoming a list of button descriptions, so a generic event config no longer fits there. The factory has to return the new button type, using its (isLocked, variant, onClick) and (isLocked, variant, onClick, defaults) constructors.

I keep the logic exactly as it is and change only the names and the result type. Bit 8, now read from tagFlags, still clears only the finished flag on the watch branch, and isOqeeForAll passes through untouched. Callers of createConfig need updating for the new return type. I also still need to check that Action can be passed where the button expects a () -> Unit click handler. A test should pin down three things. Unlocked gives the watch label, selected and enabled, and its click runs onPlay. Locked gives the subscribe label and runs onSubscribePressed. Flag 8 does not change which button comes out.